The segmentation hookup in ImageLoadRunnable is unreadable. The task comes back as an opaque `p9.e_2`, and its listeners are attached through one-letter methods `b` and `a`. A reader cannot tell which call handles success and which handles failure. The code should say that plainly, with no change in behaviour.

Right now the runnable creates the segmentation analyzer, stores it on the activity, and calls `asyncAnalyseFrame` on a frame built from `originalBitmap`. It gets back a `p9.e_2` and calls `task.b(...)` with the success callback and `task.a(...)` with the failure callback. Those names say nothing. The callback classes have the same problem: they implement `p9.d_2` and `p9.c_2` through methods called `a`. I'm moving the task type to `tasks.MLTask` and using `addOnSuccessListener` and `addOnFailureListener`. Both callbacks move to `tasks.SuccessListener` and `tasks.FailureListener`, with `onSuccess` and `onFailure`.

This only works if the three files change together. Renaming one side would break the interface contract. Any other implementers of the old p9 interfaces probably need a look as well. The wiring itself stays the same: both callbacks still get the activity and `originalBitmap`, and that matters because the failure path copies the bitmap into `patternBitmap`. A test should check two things. A successful analysis must reach `onSuccess` with the `MLImageSegmentation` result. A failed one must reach `onFailure`, leaving a mutable copy of the input.